The fallback check in the YouTubeUtilsTest metadata test does not actually exercise the fallback path. It looks up an ID the stub server does not know, so it depends on how the server answers unknown IDs. It should instead prove that an unreachable oEmbed endpoint still yields a default thumbnail and a zero duration.

Right now the test fetches metadata for dQw4w9WgXcQ from a local stub server and checks the title and the ytimg thumbnail. It then asks for "zzzzzzzzzzz" and expects the img.youtube.com thumbnail and "00:00:00". That last part only passes if the stub answers an unknown ID in a way that sends fetchMetadata into its fallback, which is probably a 404 or a bad body. That pins down stub behaviour rather than the code path I care about, which is what happens when the endpoint cannot be reached at all.

I'll stop the server in the middle of the test and fetch the same known ID again. Using an ID that just succeeded shows that the fallback comes from the failed request and not from the ID. The assertions stay the same: an img.youtube.com thumbnail built from that ID, and a duration of "00:00:00". The finally block already calls server.stop() and restores oembedEndpoint, so it has to tolerate a second stop; that still needs checking.